The language screen fragment is hard to read because several of its names say nothing about what they hold. The field that stores the user's font size is called textStyle. The divider drawable is called sage, the title's layout params are ll, and the chosen locale is myLocale. The toast confirming a language change passes a bare 0 for its duration, which hides that it means a short toast. Please tidy these up so the names match their purpose and the duration is explicit. Behaviour must stay exactly the same: same text sizes, divider, locale switching and toast.

In onCreateView, preferences.getFontSize() is loaded into a public int field named textStyle. That field is then passed to ViewUtils.styleText in two places: for the title, with a base size of 18, and for each language row, with a base size of 14. The name suggests a bold or italic style, but the value is the font-size preference. Anyone who later adds a real style setting would likely confuse the two. I am renaming the field to fontSize so it matches its getter.

The locals have the same problem. ll holds the LinearLayout.LayoutParams for the title, which takes weight 1f and a right margin equal to the top bar height. I am calling it titleParams. sage is the ColorDrawable built from dividerColor and set as the ListView divider, so dividerDrawable describes it. myLocale in the item click handler becomes locale. The handler still starts from new Locale(languageCode) and swaps in Locale.TRADITIONAL_CHINESE for "zh-rTW" or Locale.SIMPLIFIED_CHINESE for "zh-rCN". It then sets it through Locale.setDefault and config.locale before updateConfiguration. None of that logic changes, only the name.

For the toast, ToastUtils.show receives 0 as its last argument. Toast.LENGTH_SHORT is 0, so passing the constant keeps the duration the same and makes it readable. That needs an import of android.widget.Toast. I chose the framework constant over a local constant because ToastUtils is probably a thin wrapper around Toast. Its other callers still need a look, to confirm the parameter really is a duration and not some other flag.

fontSize is a public field, so renaming it can break code outside this fragment. I will search the project for textStyle on LanguageFragment instances and update any callers. Other fragments probably use the same textStyle pattern for the font-size preference. Renaming them all in one pass would be more consistent, but I will check each one rather than assume they match. The local renames are confined to their methods. Inside the getView adapter there is a separate languageTextView that shadows the outer one; I am leaving that as it is.

The edge cases come from name collisions. The new local names must not shadow fields, and locale must not clash with anything in the anonymous listener. Neither does, as far as I can tell, but the compiler will confirm it.

There is no behavioural change to test, so the useful checks are regressions. The title text size should still come from the font-size preference with base 18, and the rows with base 14. Choosing "zh-rTW" should still produce Locale.TRADITIONAL_CHINESE as the default locale. The confirmation toast should still be short. If there are UI or unit tests around this fragment, they should pass unchanged, and a build confirms no external reference to the old field name remains.